The order detail items UI state class still depends on the Kotlin runtime. Its equality checks call a Kotlin internal helper, and its default-argument product constructor takes a Kotlin internal marker type. The rest of the module is dropping Kotlin runtime dependencies, so this class is one of the things keeping that library on the classpath. It should compile and behave the same with no Kotlin classes present. Equality has to stay null-safe for the informers and the nullable product fields, and the constructor's defaults for showInfoIcon and isMarkdown must not change.

OrderDetailItemsUiState imports two classes from kotlin.jvm.internal. Its equals compares adultInformer and changeItemsInformer with Intrinsics.areEqual, which is null-safe. The items list is compared with its own equals, because items must not be null. The nested OrderDetailProductUiModel uses the same helper for most of its reference fields: cashAmount, cashPrice, imgLink, name, originQuantity, quantity, replacements, info and label. It compares plu, the two booleans, state and uom with ==. Its default-argument constructor takes an int mask and a trailing DefaultConstructorMarker, which it never reads. Only the 2048 bit, for showInfoIcon, and the 8192 bit, for isMarkdown, act on the arguments.

The Kotlin runtime is the only reason for these imports. Nothing here needs Kotlin semantics. Intrinsics.areEqual is a null-tolerant equals, and the marker exists only to keep the synthetic constructor's signature apart from the primary one. The sibling classes in this effort, such as EditedOrderItem and ProductVisibilityRow, are moving to ObjectsUtil.areEqual and to a DefaultConstructorMarker5 parameter type. I'll follow the same pattern here so every class uses one idiom. I could write java.util.Objects.equals inline, and it would work. But mixing two styles across classes that are all being converted would make later reading and searching harder. Both replacements are in the same package, so no new imports are needed. I'll delete the two Kotlin imports and keep java.util.List.

The thing I have to protect is semantics. ObjectsUtil.areEqual must be null-safe in the same way: two nulls are equal, and a null against a non-null is unequal. The nullable fields depend on that, notably the two informers and probably imgLink, info and label. I'll check its body before relying on it. I won't touch the == comparisons on state and uom, nor the direct items.equals call. Those behave the same after the change, and altering them would change equality on purpose, which is out of scope. hashCode doesn't use the Kotlin helper, so it needs no change and stays consistent with equals.

Changing the marker's type changes the synthetic constructor's signature. Callers that pass null as the last argument still compile against the new type. Any caller that passes a typed Kotlin marker, or that looks the constructor up by reflection, would break. So I need to search for every use of the 16-argument OrderDetailProductUiModel constructor and make sure none passes a kotlin.jvm.internal.DefaultConstructorMarker. If any does, it changes in the same sweep as the other classes.

Once this class and its siblings are converted, I should grep the module for any remaining kotlin.jvm.internal or kotlin.collections imports. A leftover one would keep the runtime on the classpath and defeat the goal. The other converted files show the kinds of replacements to expect, such as an EmptyList swapped for a local equivalent.

Tests should cover equality. Two states with both informers null are equal. One with a null informer against one with a non-null informer is unequal. Items lists with the same products in a different order are unequal, since order matters. For the product model, equal field values give equality, a difference in plu, a nullable string or label gives inequality, and nulls on both sides compare equal. For the default constructor, setting the 2048 or 8192 bit should force showInfoIcon or isMarkdown to false even when true is passed. Leaving those bits clear should pass the given values through. A null marker should be accepted. The last check is that the class compiles and loads with no Kotlin runtime on the test classpath.